The net-worth section's "How this is calculated" header is hard to read and maintain because its row layout, title weight and toggle control use unclear helper names. It should use plain, recognisable Compose building blocks and the same glass card that other screens use, while keeping its behaviour.

Today the header row sets its horizontal arrangement through `E.j_2.f` and the title weight through `n1.x_2.f`. The details toggle is built with `I2_2.m`, and its click lambda reads `showDetailsState.value` and inverts the shared flag. None of these names says what it does. `GlassCard` also comes from `app.ui.glass`, while other screens I am updating import it from `app.charts`. I will use `Arrangement.SpaceEvenly`, `FontWeight.SemiBold` and a material3 `Button`, and import `GlassCard` from `app.charts`. That matches the direction the lending form and loans screen are taking.

The click lambda stays as it is. Only the call around it changes, so I need to check that the remaining arguments fit `Button`'s parameters, with onClick first and the content as a RowScope lambda. I also need to check whether anything else still uses `I2_2` or the old `GlassCard` import before retiring either. A test should confirm that the formula line always shows, and that each click flips `showDetailsState` so the breakdown appears and disappears.